The wallet's third-party (H5) payment order cannot be started the way the other order requests are. The click handlers go through the shared coroutine launcher, so this order can never be created from there. It should launch like the SDK and native orders, with its result going to the given callback.

ThirdPayCreateOrderCoroutine is a plain class holding the view model, payType, channelId and a LiveRequestCallback<WePay>. Its work lives in a no-argument suspend invoke that creates the order and sends both responses and request-flow errors to the callback. CoroutineLauncher.launch, as used in PayClickListener and ActionClickListener2, takes a suspend block over a CoroutineScope. Those call sites build CreateOrderCoroutine and CreateNativeOrderCoroutine with a trailing continuation argument of null. This class has neither that function type nor that constructor shape, so it cannot be passed in the same way.

I could wrap it in a lambda at each call site. I would rather make the class itself a suspend (CoroutineScope) -> Unit, whose invoke(scope) forwards to the existing invoke. I will also add a secondary constructor that accepts and ignores the Continuation<*>?. That way the H5 path, where the H5ChargeCallback probably gets wired, matches its siblings and the launcher stays untouched. The completion argument is unused, so passing null must be fine. A test should launch it with null and check that the order request uses the given payType and channelId. It should also check that a success or a flow error reaches the callback exactly once.